The product detail screen keeps a flag called "busy" that decides whether a stock spinner selection sends a stock change. The name says the opposite of what it does. When it is false, a selection is swallowed; when true, the request is sent. Rename it so it reads correctly and nobody "fixes" it the wrong way.

Right now `ProductDetailActivity` holds a `busy` boolean. `onCreate` sets it to false, and it becomes true again right after the spinner listener is attached. In `ProductStockSelectListener.onItemSelected`, the listener sends a fresh `DatawayChangeProductStockRequest` only when `isBusy` returns true. Otherwise it just calls `setBusy(activity, true)`. So "busy" actually means "stock selection is allowed". That inversion invites someone to flip the condition. I'll rename the field and its accessors to `stockSelectionEnabled`, `isStockSelectionEnabled` and `setStockSelectionEnabled`, and reword the comments to match.

This is purely a rename. The gating logic and the return-the-value behaviour of the setter stay exactly as they are. I'll also tidy a few nearby names in the activity, such as the misspelled `paneStatetTextView` and a redundant View cast. Other callers of the old accessors probably exist, so I need to search for and update them. A test should pin down two things. With the flag false, a selection sends nothing and only sets the flag true. With the flag true, every selection records a new stock request and runs the stock change.